The main activity calls its support-library base classes through short, meaningless names. It implements `android.support.v4.app.a.a_2`, its pager adapter overrides `a()` and `a(ViewGroup, int, Object)`, and its fragments are driven through `n()`, `q()`, `e()`, `fm.a()`, `ft.b()` and `fm.b()`. These names do not match the published support-library API, so the screen and its pages are hard to read, review or maintain. The wanted outcome is that the activity and its ViewPager set-up use the real, documented support-library method and interface names, and that paging, fragment attachment and permission callbacks behave as they do today.

`Act_Main` sets up a `ViewPager` with an anonymous `PagerAdapter`. Its count method is named `a()` and its destroy method is `a(ViewGroup, int, Object)`. In `instantiateItem` it checks `fragment.n()` to avoid adding a fragment twice. It then gets a manager from `e()`, opens a transaction with `fm.a()`, adds the fragment and finishes with `ft.b()` and `fm.b()`. It adds `fragment.q()` to the container if that view has no parent and returns it. The page listener is registered through `viewPager.a(...)` with callbacks `a(int)` and `b(int)`, and the class implements `android.support.v4.app.a.a_2`. None of these names match the public support API. `BaseActivity` extends `android.support.v4.app.q` in the same way, so the whole activity hierarchy is affected.

The fix is to rename each call to its real support-library counterpart, based on what it clearly does. `n()` is the "already added" guard, so it becomes `isAdded()`. `q()` is the fragment's root view, so it becomes `getView()`. `e()` is the activity's fragment manager, so it becomes `getSupportFragmentManager()`. The transaction sequence maps to `beginTransaction`, `commit` and `executePendingTransactions`; the immediate flush matters because `getView()` is read straight afterwards. The adapter methods become `getCount` and `destroyItem`. The listener becomes `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`, which needs an `ActivityCompat` import.

I am not adding wrapper shims or keeping the old names, because the goal is readable standard API. Since `BaseActivity` moves to `FragmentActivity`, every subclass calling `e()` has to switch as well, such as the list activities that pass it to `searchBox.a`. `searchBox.a` itself probably stays as it is for now. The unchanged adapter method after `destroyItem` still needs a look to confirm it is correct.

Behaviour should be identical. A test should swipe through all pages and confirm each fragment is added once and its view attached once. It should also check that selecting a page checks the matching radio button, and that the idle scroll state (case 0) still runs its branch.